When a listener picks a podcast episode while the live stream is playing, the app loses track of what is actually playing. The episode does not reliably resume from its saved position. The full player also acts on the live stream instead of the chosen episode, so liking a track likes the live song rather than the episode. The mini player can show stale information after a playback state change. Whatever was last chosen should stay the played show, and "play now" should replay it rather than always jumping to live.

Today `play(show, isDeepLink, preroll)` records the show with `setPlayedShow` before handing off to `PlaybackServiceHelper.play`. Playing a new item stops the current one first, and that stop probably clears the played show in the data store. So when an episode is chosen over the live stream, the record is wiped right after it is written. Everything downstream then sees no played show or the live one: the saved-position resume, the full player's like action, and `playNow`, which always starts the live stream, with or without a preroll. The other `play` path that calls `PlaybackServiceHelper.play` directly when the show is not live never records the show at all.

My fix is to write the played show after the play call in both paths, with a short comment saying why the order matters. I could instead stop the service from clearing it, but the clear on stop is probably wanted for true stops, so I leave the service alone. `playNow(preroll)` should check the played show, and if it exists and is not live, route through `play(show, true, preroll)`. The `true` skips the "already playing this show" early return. A null or live played show keeps the current live behaviour. In the broadcast receiver I also call `refreshMiniPlayer()` after `updateMiniPlayerUI` so the mini player picks up the new played show.

Tests should start live, play an episode with a saved position of 14_000, and check that the played show is the episode and the position is at least 14_000. A second test opens the expanded player with autoplay on an episode while live and checks that the like applies to the episode.